The code that builds the UA profile URI in the join connector is hard to read because its local names mislead. A variable called `SID` actually holds the network operator string from the telephony service. The real CDMA system and network IDs are called `SID1` and `NID1`, and the cell locations are just `loc` and `loc1`. Anyone checking which value goes into which field of the URI has to trace each one back. The names should say what each value is, and the URI produced for both CDMA and GSM phones must stay exactly the same.

Right now the method declares a `String SID` above the switch and fills it from `telephony.getNetworkOperator()`. Only the GSM branch uses it. It appends `SID.substring(3)` and then `"0"+SID.substring(0,3)`, each guarded by a null check and `length() > 2`. The CDMA branch casts the cell location to `CdmaCellLocation loc` and reads `NID1`, `Base_ID` and `SID1` from it. Those values are packed into the URI as shifted, masked bytes. The GSM branch casts to `GsmCellLocation loc1` and reads `cid`. So the name "SID" points at the operator string, while the real CDMA system ID carries a trailing "1" to avoid a clash. That is the confusion I want to remove.

The fix is a pure rename. `SID` becomes `networkOperator`, which is what `getNetworkOperator()` returns. Once that name is free, the CDMA values can drop their suffixes and become `NID` and `SID`, matching the `//Registration_NID` and `// called System ID` comments next to them. `loc` and `loc1` become `cdmaCellLocation` and `gsmLocation`. I could have left the outer variable alone and only renamed `SID1` to something like `systemId`. But then the misleading `SID` would stay on the operator string, which is the actual problem. Java switch cases share one scope, so every local must stay unique across both branches and against the outer variable. That is why the outer string has to be renamed before the CDMA int can be called `SID`.

I keep all expressions as they are: the shift amounts, the masks, the byte casts, the substring indices and the `length() > 2` guards. This is a readability change, and mixing in arithmetic changes would make it hard to review. Anything odd in those expressions is worth its own look later, not here. The renames are local to this method, so no callers change. The same cleanup is probably going on in sibling classes, such as the agreement checkbox and toast names in the alert dialog. Any test helper that sets fields there by reflection would need to track those names, but that belongs to those files.

A test should pin down that the URI string for a CDMA phone with known network ID, base station ID and system ID is unchanged. It should do the same for a GSM phone with a known cell ID and an operator string longer than two characters. It should also cover a null operator string, where the two operator fields come out empty between the semicolons. Comparing the full string before and after is enough to show nothing shifted.